Today a member can reach the accounts screen only through the primary member's row in "my profile". A member with no family, or a family member who is not the unit's primary, has no way from the home to see their societies, add a society or unit, or log out. The home needs a visible "my societies · logout" entry that every member can use. Non-primary members should get only the parts that apply to them.

Right now DashBoardActivity sets up the header buttons: SOS, chat, share, and the timeline buttons. None of them leads to SwitchPrimaryAccountActivity. That screen opens only from the profile's primary-member row. Any member who never sees that row cannot log out from the app. I'll wire a TextView, tv_my_accounts, on the home. Its text is made of the localized "my_societies" and "logout" strings joined with a middle dot. The test expects it to read "My societies · Logout".

I'll launch the screen through the existing waitResultForSelectBlockRegistrationActivity launcher rather than a plain startActivity. Changes on the accounts screen end with RESULT_OK, and onLauncherResult already fetches the units again when it gets RESULT_OK. So adding a unit or society from this entry refreshes the home with no new plumbing. I'll update that method's doc so it no longer speaks of only the add-unit registration.

The accounts screen itself has to change too. It can now be opened by someone who isn't primary. Such a member must not make another member primary or de-register a unit. So SwitchPrimaryAccountActivity needs a primary flag read from USER_MEMBER_STATUS. When the flag is false, it skips getMembers, hides the member titles and the "no members" text, and leaves unit rows without click listeners. Tests should pin down a few things. The home entry's text. Logout from the home for a member with no family and for a family member, ending in the backend clearing the token and SplashScreen starting. And for the family member, the member title is gone, the members list is empty, and no unit row is clickable.